The favorites presenter refers to reactive types and calls whose names are unclear (h.b.a0 packages, methods like d(), c() and b()). They probably do not match the RxJava 2 and RxAndroid API the app builds against. It should use the standard RxJava disposables, schedulers and main-thread scheduler, so the favorites search compiles, runs off the main thread and can be cancelled.

Today FavoritePresenterImpl imports CompositeDisposable and Disposable from h.b.a0. onStart calls compositeSubscription.d(). The search chain calls subscribeOn(h.b.h0.Schedulers.b()) and observeOn(h.b.z.b.AndroidSchedulers.mainThread()), and onSubscribe calls compositeSubscription.c(d). From the comments, the intent is clear: run the network call on a background scheduler, deliver results on the main thread, and track each subscription so disposing the container stops it. So I map each call to its real RxJava 2 name: io.reactivex.disposables imports, dispose(), add(d), Schedulers.io() and AndroidSchedulers.mainThread(). I keep the fully qualified scheduler names inline, as the neighbouring presenters do, rather than adding imports.

The same renaming is needed across the other presenters (ProductPresenterImpl, ArticleDetailPresenterImpl, MessagePresenterImpl, OtpRegisterPresenter, MainPresenterImpl), and probably in the remaining files that use these packages. BaseSubscriber's onSubscribe signature must still accept io.reactivex.disposables.Disposable, and that needs a check. A test should confirm that the search subscribes on the io scheduler and observes on the main thread, that the Disposable handed to onSubscribe ends up in compositeSubscription, and that onStart disposes it.